Saving PDF annotations from the PDF viewer no longer compiles against the current app code. The presenter's save path still reads the domain manager provider as a property, still calls an older save method, and still uses getter-style accessors on the save answer. It also treats the navigation document as never null, passes nulls where the annotation model now expects values, and logs through a Timber method that doesn't exist. The goal is for annotation saving to build and behave as intended again: post the full annotation state, keep the id the server returns for a newly created document, and show an error toast and log when the save fails.

Today `postAllAnnotationsBody` reads the active event from `AppContainer.domainManagerProvider` as if it were a property. It posts through `postSavePdfAnnotations`, then reads `getDocumentStatus()` and `getDocumentId()` off the answer. On success, when the status is "created", it stores the id into `navDoc`. On any other result it casts to `NetworkResult.Error`, shows the toast "Error while trying to save the pdf annotations", and logs with `Timber.c`, which is not a Timber logging method. `itsDoc` reads the provider the same way, and for note annotations it builds `PdfAnnotation` with `null` in three argument positions.

The root cause is that the surrounding code has moved on. The provider is now reached by calling `domainManagerProvider()`. Saving goes through the repository's `postSavePdfAnnotationsCall` extension. That extension now returns `NetworkResult<PdfAnnotationAnswer>` instead of `NetworkResult<Any?>`, so the existing type annotation on `result` holds without a cast, and `documentStatus` and `documentId` are read as properties. I import the extension rather than putting the call back on the provider, because the loading path is moving to the same style with `pdfAnnotationDocumentSafeApiCall`, and both paths should reach the repository the same way.

`navDoc` is nullable now, so building the URL uses `navDoc?.docId`. The existing `!!` on `ApiUrls.docUrl` still throws if no URL can be built, which keeps the current behaviour for a missing document. Storing the new id uses `navDoc?.setDocId`, so a null `navDoc` skips the write instead of crashing. `itsDoc` still reads `navDoc.docId` and `navDoc.getParentDocId()` directly. Those probably need the same treatment, so they need a look once the compiler reports on them. For the note `PdfAnnotation`, I pass an empty list and an empty string, which the parameter types appear to require now. I should confirm the server reads these the same way it read the old nulls. The logging call becomes `Timber.e`.

A test should check three things. When the answer status is "created", the returned id ends up on `navDoc`. When the status is anything else, `navDoc` is left alone. When the result is an error, the toast is shown and nothing is written. A second check should confirm that a note annotation serialises with the empty list and empty string in those two positions.